Copying from or serializing a component that is not attached to a database session currently fails. The copy logic and the JSON serialization both go through the lazy-loading relation getters (container, header, footer, redirect, component data list). On a detached entity those getters cannot resolve, so copying either breaks or loses relations, and toJSONObject ends up in its catch block. Detached components, for example ones built in memory or parsed from JSON, should copy and serialize whatever relations they already hold, just as attached ones do. Attached entities should keep loading their relations lazily.

Today the copy routine in ComponentBase reads every ToOne relation through its getter: getContainer, getHeader, getFooter and getR. It reads the ToMany list through getComponentDataList. The serialization helpers getHeaderJSONObject, getFooterJSONObject, getRJSONObject and getComponentDataListJSONArray do the same, and they call the getter twice. The existing comment in toJSONObject already says that serializing a detached entity with unresolved keys ends up in the catch block. So the cause is clear. The getters are the lazy resolvers, and they depend on daoSession. When the session is null they can't resolve keys, so I want to avoid calling them in that case.

My fix is to branch on whether daoSession is non-null. If a session exists, I keep calling the getter, so lazy loading and caching behave exactly as before. If it is null, I read the backing field directly (container, header, footer, r, componentDataList), which holds whatever was set in memory. In the copy routine the source is the other component, so I check component.daoSession once and use it for all five relations. In the JSON helpers the entity is this, so I check this.daoSession. As a side benefit, each helper now reads the value once into a local instead of calling the getter twice.

I considered two alternatives. One was to make the getters themselves tolerate a null session. That would change behaviour for every caller of those getters, well beyond copying and JSON, so I prefer to keep the change local to these paths. The other was to catch the failure around each getter. That would hide real failures on attached entities and still drop relations the detached entity holds in its fields.

Some edge cases. A detached entity whose fields are null still skips the setters in copy and still serializes null, so the keys are omitted, which matches current attached behaviour. An empty or null data list still yields no array key. In copy, the list is still shared by reference, not cloned, just as before. An attached source with a null session on the target is fine, because the setters write fields. Whether setContainer and the other setters themselves need a session is something I still need to check. The toJSONObject comment should be updated to say that detached entities write only the relations they hold.

For tests, I would build a detached component with header, footer, redirect, container and a data list set in memory. Copying it should carry all five relations over, and toJSONObject should include the header, footer and r objects plus the data array. I would also pin down that an attached entity still resolves its relations lazily through the getters, and that a detached entity with no relations omits those keys.